The feed card binding still refers to its parent binding's views and included layouts by old names such as seeTranslateView, cardOpenApp, feedReaction, rootLayout, reactionContainer and openAppContainer. Those names do not say what the views are, and the shared binding classes are being moved to clearer names that describe each view's role. The card binding needs to use the new names so it keeps building against its superclass and reads consistently with the sibling feed and message bindings. How the card behaves must stay the same: the same views are untagged and the same included layouts are wired, run, invalidated and given the lifecycle.

Right now the constructor clears the tags on rootLayout, reactionContainer, openAppContainer and footerRow. It registers cardOpenApp, feedReaction and seeTranslateView as contained bindings, each behind a null check, and it keeps slot 2 in its own frameContainer field. After that, four methods walk the three includes in the order seeTranslateView, cardOpenApp, feedReaction: the execute pass calls i() on each, the pending check ORs their n() results, the invalidate-all method sets dirtyFlags to 8 and then calls p() on each before u(), and x() passes the LifecycleOwner to each after super.x.

All of these fields except frameContainer belong to ChannelHeaderBinding6. The work is to rename its fields to role-based names, and this subclass has to follow along or it probably stops compiling. The other feed and message bindings are being updated the same way. I considered giving the subclass its own aliases or accessors for the old names. I'm not doing that, because it would keep two vocabularies for the same views and undercut the whole point of the rename.

The main risk is getting the mapping wrong. seeTranslateView becomes bannerView, cardOpenApp becomes statsView, feedReaction becomes actionsView, rootLayout becomes contentLayout, reactionContainer becomes actionsRow, and openAppContainer becomes frameLayout. footerRow and frameContainer keep their names. Two names trading places would still compile, and the only symptom would be the wrong view losing its tag or the wrong include being wired. So I'll check each new name against the superclass constructor's slot order rather than go by what the names suggest. The call order bannerView, statsView, actionsView must match the old order, so the execute pass, pending check, invalidation and lifecycle calls all happen in the same sequence as before. I'm leaving the existing inconsistency alone too: the constructor null-checks the includes, but the other four methods do not.

Any other subclasses or callers that use the old field names, such as adapters or fragments that reach into this binding, still need a look. A test should inflate the card and check three things. First, each include reports this binding as its parent. Second, marking any one include dirty makes the card report pending bindings. Third, after invalidating everything, the spacing adapter runs on the first execute and the lifecycle owner reaches all three includes.